The null checks and equality comparisons across the peripheral and home-credential code go through a helper class called `l`, whose one-letter methods (`e`, `a`, `c`, `d`, `f`) say nothing about what they do. Anyone reading `HomeCredentials` or the peripheral classes has to look up the helper to learn which call is a parameter null check and which is an equality test. These calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same: the same values are rejected as null, and the same comparisons decide equality and demo-home detection.

In `HomeCredentials`, every guard and comparison goes through `p2.b0.c.l`. The constructor calls `l.e` on `homeId`, `initialHomeName`, `deviceId` and the resolved `token`. `isDemo` and `isDemoOrUnknownHome` use `l.a` to compare `homeId` with "DEMO_HOME" and "0". `loadPkcs12` calls `l.e` on its argument, `l.c` on the freshly created store, and `l.d` on the password char array, passing a message that quotes the `toCharArray()` expression. The setters check their argument with `l.e`, and `equals` chains four `l.a` calls over the identity fields. The call sites show the intent clearly enough. `e` always receives a parameter and its name. `a` takes two values and returns a boolean. `d` takes a value and the text of the expression that produced it. `c` takes just a value. The helper's name and its letters are unclear, and that is the whole problem: the meaning sits in the call sites, not in the names.

`kotlin.jvm.internal.Intrinsics` has the named equivalents. Those are `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. The other files use the two-argument `checkNotNull(value, message)` where they called `l.f`. I am mapping each letter to the intrinsic whose signature and use match. In this file I swap the import of `p2.b0.c.l` for `Intrinsics` and keep the string arguments exactly as they are, including "<set-?>" in the setters. The `p2.b0.c.g` import stays; it is probably used elsewhere in the class, and it is not part of this cleanup.

I could wrap `l` in a local helper with better method names, or replace the equality checks with `Objects.equals`. Both would leave two vocabularies in the codebase. The peripheral classes and `PeripheralUtilKt` are moving to `Intrinsics` at the same time, so using the same runtime class everywhere keeps things consistent. It also avoids a hand-written helper that would have to reproduce the same semantics. I still need to confirm that the Kotlin stdlib on the classpath exposes these exact method names, since `checkNotNullParameter` and `checkNotNullExpressionValue` exist only in newer runtimes.

There are edge cases to check. `areEqual` has to be null-tolerant the way `l.a` presumably was. In `equals`, `homeAuthToken` on the other instance could in principle be set to null through reflection or Java callers, and the comparison must not throw there. The exception type thrown on a null parameter is worth checking against whatever `l.e` threw. If any caller catches a specific exception type around construction or the setters, a change in type would alter behaviour. `isDemoOrUnknownHome` still checks the empty string through `homeId.length()`, so that branch does not depend on the intrinsics at all. In `loadPkcs12`, the ordering comment about fields being assigned before `load` still holds, because only the check calls change.

Beyond this file, every remaining `p2.b0.c.l` call elsewhere in the project needs the same treatment. Until that is done, I will search for leftover imports and fully qualified uses so the two styles do not coexist for long. Files that use fully qualified names, like the doorbell and device peripherals, can keep that form for now.

A test should pin down the following. Constructing `HomeCredentials` with a null argument, or passing null to any setter or to `loadPkcs12`, throws with the parameter name in the message. `isDemo` is true only for "DEMO_HOME". `isDemoOrUnknownHome` is true for "DEMO_HOME", "0" and "". `equals` is true exactly when `homeId`, `initialHomeName`, `deviceId` and `homeAuthToken` all match, regardless of a later `setHomeName` change.